The field report builder's row visitor still implements the old result-listener interface and calls the old chart getters. The chart result types and their visitor interface have been reshaped, and the chart result handler has already moved over. So this visitor no longer fits, and field reports lose their rows for value frequencies, binary sub-types, earliest and latest dates, and white-space-only strings. It needs to work against the current chart types and produce the same rows, texts and descriptions as before. Histograms should still add nothing.

Today ReportRowVisitor implements ResultListener. It has visitHistogram, visit(ChartSeries), visit(ChartSummary) and visitBlankStringHistogram, and it reads getValueCounts, getTotalCount, getSubTypeCounts, getEarliestDate, getLatestDate and getWhitespaceCount. ChartResultHandler now implements ChartKindVisitor and overrides visit(TitledDataSet), visit(StatisticsChart), visit(PercentChart) and visit(ValueDistributionChart). The dispatch this class relies on has moved. I want to rebind every override to the new interface and change none of the report output.

The mapping is mostly one to one. Histograms become visitOther(Histogram) and stay empty. Sub-type counts come from PercentChart.getCounts. The date range comes from HistogramChart.getMinDate and getMaxDate, still formatted LONG/LONG with Locale.ENGLISH and still falling back to "[Not Set]". The white-space count comes from getBlankCount. For value frequencies, getTopValues and getCount replace getValueCounts and getTotalCount. The accessors do not appear to hand back the element types this code needs. The new ValueStore builds its top values as Map.Entry<Object, Long> with Object keys, so I cast to a list of entries and a Map<Integer, Long>. These casts are unchecked. I still need to confirm what getTopValues and getCounts actually return, so I know the casts hold rather than just compile.

Because keys are now Object, abbreviate can no longer take entry.getKey() directly. String.valueOf turns numbers or other values into text, and a null key becomes "null" instead of failing. ValueStore already counts documents and arrays by their string form. The probability stays the entry count divided by the total as a double, so 3 of 12 still shows 25%. If the list is empty, forEach never runs, so a zero total never reaches the division. In the percent chart, sum is still a double, so v / sum stays a fraction.

The subtle part is the blank-string case. The old method had its own name, so its bare visit(chart) call landed on another overload. Going by the comment, that was the value-frequency rows. Now the method is itself visit(BlankStringHistogram), and a bare visit(chart) would pick the most specific overload, which is the method itself. That recurses forever. I therefore cast to StatisticsChart to reach the statistics overload first, then add the "Only white-space" row after it. The comment changes to say these are length statistics rows. I should confirm that BlankStringHistogram really is a StatisticsChart and that the overload I hit is the one that writes those rows.

Anything else that implemented or called ResultListener for the report probably needs the same move, and the code that dispatches charts to this visitor has to call the new methods. Tests should pin down several things. A value-frequency chart with non-string and long keys should give abbreviated values and correct percentages. A blank-string histogram should return, emit the statistics rows, and then emit the white-space row with getBlankCount. A histogram should add no rows. Missing dates should read "[Not Set]", and sub-type percentages should sum over all counts.